The chart list fragment does not build against the Android support library. It extends a class named `j`, overrides lifecycle methods such as `Z`, `d0` and `e0`, and calls short helpers such as `i()`, `n()` and `G()`. Its adapter overrides `o`, `m` and `c`. None of these match the support `Fragment` and `RecyclerView` API, and the sibling fragments have the same problem. The fragment should use the library's real names so that it compiles, its lifecycle and adapter callbacks actually run, and the chart list, filtering, restore, popup menu and playback hand-off work as before.

This fragment declares itself a subclass of `android.support.v4.app.j` and overrides `Z(Bundle)`, `d0(...)` and `e0()`. It reaches its host through `i()`, its arguments through `n()` and strings through `G(int)`. The inner `ItemAdapter` extends `RecyclerView.g` with a holder on `RecyclerView.d0`, implements `o`, `m` and `c`, and calls `adapter.j(curCount, n)` when appending. Why these short names exist is unclear. What matters is that the support library's `Fragment` and `RecyclerView.Adapter` expose `onCreate`, `onCreateView`, `onDestroy`, `getActivity`, `getArguments`, `getString`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyItemRangeInserted`. Because every override carries `@Override`, the class cannot compile until the names match. Even if it did compile, the framework would never call these methods. The service binding in `onCreate` and the unbinding in `onDestroy` would never happen, and the adapter would report no rows.

The fix is to rename each of these to the real API name and keep the bodies as they are. I could add a thin base class with aliases such as `i()` that forward to `getActivity()`. That would leave an unclear vocabulary in every fragment for no gain, so I am doing a straight rename instead. The sibling fragments in the same package need the same treatment. `SearchFragment` and `MallFragment` also extend the short-named class, and `MyListFragment` still calls `i()`, `G()`, `k()` and `i(pos, c())` on its adapter. I am doing those alongside this one so the package compiles as a whole.

Two calls in this file reach into project types rather than the library. They are `playerService.addToQueue(...)` and `items.get(position).getId()` in the row click and "more" handlers. As I understand the current `PlayerService` and `PlaylistItem`, the names they expose are `addQueue` and `getVideoId`. I still need to check both classes to confirm this before switching. For the click handlers, `getVideoId` is the identifier that `launchWithAdCheck` and `showItemDialog` expect. The popup dialog path already receives that id as a parameter, so I am leaving it alone.

Several comments mention the old names. One says the clear "in Z" finds `items` still null. Another says the binding lasts "until e0" unbinds it. A third gives the append example as `j(10, 5)`. I am rewriting these to say `onCreate`, `onDestroy` and `notifyItemRangeInserted(10, 5)` so they stay accurate. Behaviour should not change. `onCreateView` still creates `items` only after the view exists. `filterItems` and `restoreBackup` still swap in a fresh adapter. `appendItems` still ignores batches for another type and builds an adapter on the first batch. The bind callback still numbers ranks from 1 by position.

A few edge cases are worth keeping in mind. `restoreBackup` depends on an earlier successful filter, because `backupItems` is otherwise null. `appendItems` only notifies when `curCount` is above zero. `onCreate` falls back to type 0 when the arguments or the key are missing. None of this logic changes with the rename. The line calling `artist.equalsIgnoreCase("null")` discards its result, and I am leaving that line alone in this change.

For testing, the first check is simply that the module compiles against the support library with the `@Override`s intact. Beyond that, a fragment test should check three things. Creating the fragment binds to `PlayerService`, and destroying it unbinds. Appending 5 items to an adapter that already holds 10 produces a range insert at 10 for 5. `getItemCount` follows the backing list after filtering and after restoring. A row click should pass the video id into `launchWithAdCheck`.